The context menu of a drone group row offers no way to mutate the drones with a mutaplasmid, nor to edit or undo an existing mutation. Module rows should also get this. Users want to apply, tweak and revert mutations directly from the fitting grid.

Right now DroneGroupRow builds its context menu as a fixed listOf: remove one item, toggle enabled state, add to cargo, a separator, then the price override action. Nothing in it deals with mutation. I'll use a shared composable helper in SlotContextAction that returns the right mutation entries for a type. A mutated type gets "Edit Mutation…" and "Revert Mutation". A type that some mutaplasmid can mutate gets "Mutate…". Any other type gets nothing. The helper also shows the dialog itself, so the row only has to splice the returned list in, after "add to cargo" and before the separator.

For drones, the setType callback calls replace(it, droneGroup.size, false). That keeps the group size, so mutating or reverting never changes the drone count. Because the helper can return an empty list, the separator and the price override stay in place either way. ModuleSlotRow needs the same splice, using fitModule. A test should check that a mutated drone group keeps its size and its mutated attribute values through a save and reload, and that reverting restores the base type.